Event reminder notifications show a doubled separator between the weekday and the event text. Today, tomorrow and the day after tomorrow all build the message as the transliterated weekday name with "bAra" plus a comma, then append another comma and the event. The user sees something like "<weekday>, , Birthday". The body should read as the Odia weekday, one comma and space, then the event text exactly as stored. This matters because the glitch shows up in every reminder, and the notification should pin the whole message, not just its ending.

In NotificationAlarmReceiver each of the three reminder branches builds stringmessage the same way. It takes CalendarCellAdapter.day_names at the weekday index, appends "bAra, ", runs that through CalendarAdapter.convertToUnicodeOriya and Html.fromHtml, and then concatenates ", " plus str. The separator is therefore added twice. Once it sits inside the transliterated chunk and once outside it. The comment above the first branch says only the weekday is transliterated and the event text is appended as returned, so the outer ", " + str is the intended join.

The simplest fix is to drop ", " from the string passed to the converter, so each branch passes just the weekday name plus "bAra". I prefer this to dropping the outer separator. Punctuation should not go through an Oriya transliterator, since it is unclear whether the comma and space survive that conversion unchanged. Keeping punctuation out of the converter's input also matches the comment's intent. All three branches need the same change: the one using day_week, the one using day_c2, and the one using day_c3. Fixing only one would leave the other reminders inconsistent. The caption (the date line) is built separately and I leave it alone.

Edge cases are modest. The index arithmetic (day_week - 1, day_c2 - 1, day_c3 - 1) is unchanged, so Sunday through Saturday still map to the same entries. The event text str is appended verbatim and still comes after exactly one comma and space. HTML entities produced by the converter are still decoded by Html.fromHtml before the join.

The existing test in EventsRemindersTest only checks that the notification text ends with ", Birthday". That passes even with the double comma, which is why the bug slipped through. The test should instead compute tomorrow's weekday from Calendar and assert equality with the full message. That message is the odia-converted day name plus "bAra", followed by ", Birthday". An exact match pins both the transliterated prefix and the single separator.